When the network is down and the user taps Continue on the name screen, the app still moves on to the referral screen and closes the name screen. It does this without the user's details ever being sent. The screen should stay put with Continue usable again, as it already does for an error response, so the user can retry once the connection is back.

In EnterUserNameActivity, the enqueued postUserDetails call treats its two bad outcomes differently. On an unsuccessful HTTP status, onResponse enables the continue button again and returns. But onFailure, which is the network-level failure, starts EnterReferralCodeActivity with no "ID" extra and finishes the screen. So the details are never sent, and the referral screen gets no name. The fix is to make onFailure do what the error-status branch does and call setToEnable on the button. I am choosing this over adding the missing extra on the failure path, because that would still carry on without the details. The comments on onResponse and onFailure also need rewording so they no longer describe failure as moving on.

The test should point the dynamic API link at a port where nothing answers and reset the APIClient. After a click, it checks that no activity was started, the name screen is not finishing, and the button is enabled. Then it restores the server URL in a finally block, so a failed assertion doesn't break later tests. A second click should open the referral screen with "Nina Fresh" as its "ID".